When the user's profile cannot be loaded, for example when logged out, the stored practice preference is overwritten from an empty profile. A padel player who opens the club filters loses their saved practice. A failed load should leave the stored practice unchanged.

Today `createObservable` turns any error from `userRepository.getCurrentUserProfile(refresh)` into an empty `Profile()` right away, before the `flatMap`. That `flatMap` always writes a practice value from the profile into `sharedPreferences` under `ThemeManager.practiceKey`. So on failure the empty profile's practice is written, probably nothing or a default, and it replaces what the user had stored. The fix is to move the error fallback after the `flatMap`. An error then skips the preference write and the visibility lookup, and the stream still emits an empty `Profile`, as the doc comment promises. I'll extend that comment to say the stored practice stays as it was.

Moving the fallback to the end also catches any error raised inside the `flatMap` itself, not only load errors. That seems fine, since the contract is "always emit". The visibility call keeps its own `onErrorReturn` fallback, so a successful load still emits the loaded profile.

A Robolectric test should store "padel" under `ThemeManager.practiceKey` and open `ClubFilterActivity` while logged out. Once the practices list has items, the test asserts the stored value is still "padel".